Several UI tests each carry their own private helpers for walking a view tree, collecting nested fragments and tapping a row by its text. In CommentsPageTest the walk is an unreadable one-liner. The tests should share one set of helpers so they stay consistent and easy to read.

Right now `rowIn` in CommentsPageTest finds the RecyclerView under a view with a single dense expression. It uses `generateSequence` to walk the tree level by level, casting each view to ViewGroup, then flattens the levels and takes the first RecyclerView. It works, but it is hard to read. The playlist, history and library tests each repeat their own recursive `all`/`views`/`rows` walks, and the playlist and history tests their own `fragments` collectors. Where one of them drifts from the others, tests will quietly behave differently.

I'm moving these helpers into StartApp as `views`, `fragments` and a root-scoped `tap`, and pointing each test at them. In `rowIn` I'll call `StartApp.views(view)` and drop the now-unused ViewGroup import. One thing I need to keep in mind: the old walk was breadth-first, while `views` is depth-first pre-order. That means `first()` could pick a different RecyclerView if lists are nested. That is probably harmless, but worth checking. The existing comment assertions should still pass unchanged.